The class that supplies auth headers for API calls is named `j0_2`, which says nothing about its purpose. Every data source, repository and test that takes one is harder to read for it. It should carry a name that says it provides auth headers, and all callers should use that name.

Today `j0_2` holds `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session takes effect at once. That is its whole job, but the name says none of it. Callers have also named their fields inconsistently, as `dispatcher`, `owner`, `viewHelper` and `composeHost`. In this test, `ForgotPasswordStepsTest`, one `j0_2 headers` instance is built from prefs and passed to each `ForgotPasswordRemoteDataSourceImpl`.

I'm doing a pure rename to `AuthHeaderProvider` and keeping the package and the constructor signature. That keeps the change mechanical and low risk. Moving the class out of the `androidx.compose.ui.platform` package, or renaming the misleading caller fields, would be worthwhile, but it widens the change, so I'll leave both for later. Every import and type reference has to change together, in Java and Kotlin, in production code and in tests such as this one, or the build fails. No behaviour changes, so the existing tests, which construct the provider from prefs, should keep passing unchanged apart from the new name.